The level activities do not agree on what to call the shared board geometry. This level reads the stone slot list and the crow's drinking offsets from BoardLayout under one set of names, while the other levels each use their own names for the same data. That makes the levels hard to keep in step, and probably means some references no longer match what BoardLayout provides. Every level should read the same slot list and the same crow offsets from one agreed set of names, so that a change to the board layout reaches all levels.

In dropStone, this activity uses stonesInWater both as the count of dropped stones and as the index of the next slot. While stonesInWater is below the size of BoardLayout.waterPositions, the dropped button gets the left and top margins of the ButtonPosition at that index. When stonesInWater equals that size, the crow's touch listener is removed and the crow is moved to mousePosition.left plus BoardLayout.crowDrinkOffsetX plus 15, and mousePosition.top minus BoardLayout.crowDrinkOffsetY plus 8. The other levels run the same sequence but read different names: waterSlots, bottleSlots and stonePositions for the list, and bottleOffsetX/Y, crowOffsetX/Y and drinkOffsetX/Y for the offsets. The slot and offset logic is the same in each level; only the names differ.

I am moving every level onto BoardLayout.crowPositions for the slot list and onto crowHalfWidth and crowBaseY for the drink offset. I considered keeping a per-level alias in BoardLayout that points at the shared data. That would still leave several names for one thing, so I prefer one set of names that every activity uses directly. BoardLayout and any other caller of the old names still need a look, so that nothing is left referring to a name that is gone.

The control flow stays the same. The strict less-than guard still protects the get call from running past the end of the list. The equality check still fires exactly once, when the last slot is filled. Stones dropped after that point are not moved, but the checks that follow still run. The +15 and +8 adjustments also stay as they are. A test should drop stones one at a time and check that stone n lands on crowPositions[n]. It should also check that the win branch fires when the count reaches crowPositions.size(), and that the crow ends up at the position given by crowHalfWidth and crowBaseY.